The video-coin success dialog crashes when the server response is missing the "amazon_card" array or the gear array. An incomplete reward response should not bring down the dialog. Those lists should simply be treated as absent, and the reward logic should carry on.

Right now the dialog reads `cardJson` with `optJSONArray("amazon_card")`, and probably reads `gearJson` the same way. That call returns null when the key is missing or is not an array. The code then calls `toString()` on both arrays before handing them to Gson, so a response without either array throws a NullPointerException. It happens right where the coin amount is computed.

The smallest fix is to guard each `toString()` and pass null to `Gson.fromJson` instead. Gson returns null for a null string, so no exception is raised at parse time. I considered returning early or defaulting to an empty list, but either would mean deciding policy outside `pickRewardCoin`. I'd rather let it see the absent list. I still need to check that `pickRewardCoin` tolerates a null gear or card list, alongside `fixed`, and does not simply move the crash.

A test should feed a response with "amazon_card" missing, and one with the gear array missing, and confirm that no exception is thrown and the `coin > 0` branch behaves sensibly.